The Robolectric screen-walker test that starts the app, follows each activity it opens and prints every screen stops short of what a device does. When a screen asks for runtime permissions, nothing answers, so the screen sits waiting. When the app starts a service, the service never runs. Any notifications it posts go unreported. The walker should grant permission requests and run started services the way a device would. It should print each new notification, and the tap list should accept "notification:N" to open the Nth notification. Without this, flows that depend on permissions, services or notifications cannot be explored.

Right now the settle loop idles the main looper and sleeps briefly. It then looks at the top activity for a pending start-for-result and asks the application shadow for the next started activity, and that is all it drives. If an activity calls requestPermissions, Robolectric records the request on the activity shadow, but nobody calls onRequestPermissionsResult, so the screen waits indefinitely. Services started with startService end up in the application shadow's queue and are never created. Notifications pile up in the NotificationManager shadow where no one looks.

For permissions, I'll read getLastRequestedPermission from the top activity's shadow on each pass and grant the permissions on the application shadow. Then I'll call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so that reads as "all granted". The tricky part is that the shadow keeps returning the last request forever, and answering it on every settle pass would re-enter the app's callback again and again. I'll keep a set of requests already answered and respond only when adding to that set succeeds. That relies on the request object keeping its identity between calls, which looks right because it is stored, but I should confirm. A new request from the same screen is a new object, so it still gets its answer.

For services, I'll drain getNextStartedService in a loop. For each one I'll load the component class by name and push it through Robolectric.buildService with create and startCommand, passing a counter that goes up each time as the start id. I'll print the short class name and extras so the trace shows what started. The cast from Class.forName needs an unchecked suppression. Intents with no explicit component would fail with a null pointer here. This app probably always names its services, but it's a known limit. Bound services aren't covered, but a service that then starts an activity is: that activity would land in the started-activity queue, and the loop reads that queue just after, in the same pass.

Both steps go before the forResult and next-activity checks in the settle loop. That way a permission grant that opens another screen, or a service that posts something, gets picked up in the same iteration.

For notifications, the screen printout will list every posted notification past a seen-counter, the same way toasts are tracked, showing index and content text. The index printed is the one the new "notification:N" tap uses. That tap pulls the saved intent from the notification's contentIntent via the PendingIntent shadow and passes it to the existing open with -1, so it isn't treated as a start-for-result. A contentIntent that targets a broadcast or service rather than an activity won't behave correctly through open, and an out-of-range N throws. For a developer tool, a loud failure is acceptable. The class Javadoc should mention the new tap and the fact that permissions are granted and services run.

To test it, I'd run with a tap list that reaches a screen asking for a permission and check three things: "permissions granted" is printed once, not on every pass; the screen moves past its request; and a started service prints a single "service" line. After that, a "notification:0" tap should open the activity the notification points to, and the notification list shouldn't reprint entries it has already shown.